SuggestedListsVisibilityEffect and many similar suspend-lambda classes depend on project-local copies of Continuation, Unit, BinaryFunction, Function0 and SuspendLambdaBase. These copies live in packages that differ from file to file. Move them onto the standard Kotlin coroutine and function types so they interoperate with kotlinx.coroutines.

Right now SuggestedListsVisibilityEffect extends SuspendLambdaBase from coroutineimpl and implements BinaryFunction. Its Continuation comes from app.coroutine.context, its Function0 from functions, and its Unit from app.result2. The sibling classes pull the same concepts from packages that don't match, such as coroutine, coroutines, coroutinebase and app.coroutine.internal. Yet these classes are handed to CoroutineScope-based launchers, and that code probably expects the real kotlin.coroutines types. I want one consistent base: kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, plus kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm changing the imports and the class signature only. The fields (lists, onVisible, tabState) and the body stay the same. Some siblings use an unclearly named scope type, b0_2, and those need to cast to CoroutineScope instead. I still need to check that the constructor's super call and the create and invokeSuspend overrides match SuspendLambda's signatures. A test should check that onVisible fires exactly once when the SuggestedLists tab is selected and lists is non-empty, and does not fire otherwise.